Other parts of the map code that work with area layers cannot get at the application context or the cluster renderer held by AreaLayerManager. They need these to render clustered area markers the same way the manager does, without building duplicate instances or reaching through the activity.

Right now AreaLayerManager keeps appContext, taken from activity.applicationContext, and clusterRenderer, a MapClusterRenderer built on mapWrapper.secondary with the argument 1, as private vals. Any caller outside the class that wants the same renderer or context has to construct its own. A second MapClusterRenderer on the same secondary map would probably cluster independently and drift out of sync with the one the manager drives. I want outside code to share the manager's instances. The simplest way is to drop the private modifier on both properties and keep them as read-only vals, so callers can read them but not replace them. I considered adding wrapper methods on the manager for each needed operation, but the callers' needs are not settled yet, so handing out the objects themselves is less churn.

The callers that use these properties still need updating, and I should check whether any of them currently builds its own renderer that should now be removed. The context stays the application context, so holding it from outside does not tie anyone to the activity's lifetime. A test should confirm that code outside the manager gets the same clusterRenderer instance the manager uses across repeated reads.